The main button gets its enabled and disabled colours the wrong way round. An enabled main button looks gray, like an inactive control, and a disabled one shows the topic colour. It should be the reverse, so that users can tell at a glance whether the button can be tapped.

In NDButtonMainImpl, the drawable gets a ColorStateList built from three state entries. Index 0 gets nd_colorMainBtnClick, index 1 is ButtonStates.enabled and index 2 is ButtonStates.disabled. The colour array is misaligned with those states. colors[1] holds nd_colorTextGray and colors[2] holds nd_colorTopic, so the enabled state paints gray and the disabled state paints the brand colour. The fix is to swap those two colour assignments so enabled maps to nd_colorTopic and disabled maps to nd_colorTextGray.

I could reorder the states array instead, but the states array already reads naturally, so correcting the colours is the smaller change. The pressed colour at index 0 and the corner radius from nd_cornerARC are untouched. The comment says both styles share that radius, so other button styles may have similar arrays worth checking. A test should build the drawable and check that resolving the colour for the enabled state gives nd_colorTopic and for the disabled state gives nd_colorTextGray.